WalletBusinessListFragment takes its subscription types from the unnamed package instead of RxJava, and its three network calls subscribe and register through the one-letter methods S and a. That is hard to read, out of step with RxJava, and blocks the broader move of the app's screens onto RxJava's own Subscription and CompositeSubscription. The fragment's initial load, paging and filter-triggered reload should use standard RxJava subscription handling, with the same success and error callbacks as today.

Right now the fragment imports CompositeSubscription and Subscription from the unnamed package. In three places, the initial load through fetchWalletBusinessesAndFilters(type), the load-more through fetchWalletBusinessList(type, request), and the filter reload through the same call, it runs .S(successLambda, errorLambda) on the returned observable and passes the result to subscriptions.a(...). The names S and a are unclear; from how they are used they probably mean subscribe and add to the composite. Several other screens, such as WalletBusinessesFragment, are moving to rx.Subscription and rx.subscriptions.CompositeSubscription at the same time, so this fragment has to follow or it will no longer match the types the API manager hands back.

The change I plan is the narrow one: swap the two imports to the RxJava classes, replace .S with .subscribe(onNext, onError), and replace subscriptions.a with subscriptions.add. The lambdas stay exactly as they are, including the inflater captured for onInitialLoaded and the isSubFilterChanged flag passed to onListLoaded, so callback behaviour does not change. I am not wrapping these in a Subscriber subclass the way AuthorHistoryActivity does. These calls never needed onStart hooks, and the two-lambda subscribe is the closest match to what exists now.

Still to check: that the subscriptions field is built as an rx CompositeSubscription, and that the place where the fragment tears it down calls RxJava's clear or unsubscribe rather than another one-letter method. That code sits outside the parts I am editing, so I need to look at it. A test should confirm that each of the three loads routes results and errors to the right handler, and that subscriptions added to the composite are unsubscribed when the fragment is destroyed.